The HTML helpers for blog posts reach the HTML parser only through short, unclear names such as f.b.a.a and f.b.f.i. Nobody can tell what the gallery image extraction, text stripping or first-image fallback actually do without guessing. The behaviour should stay exactly the same, but it should be written against the parser's readable, documented API so the code can be maintained and reviewed.

Right now getGalleryImages parses the HTML with f.b.a.a(html), takes f("gallery"), loops over g("img") on each gallery and reads b("src"). stripHtml returns F() on the parsed document. The post-image fallback calls i("img").h(), returns post.getPic() when that is null, and otherwise reads a("src"). From how they are used these look like Jsoup's parse, getElementsByClass, getElementsByTag, attr, text, select and first, probably. The plan is to call Jsoup.parse and the named Element methods directly and import org.jsoup.Jsoup and org.jsoup.nodes.Element. I'm not adding any wrapper or new helper, since a direct one-to-one mapping is the easiest thing to review. The other files that change in the same pass get the same treatment, for example the Picasso calls.

I need to confirm that each short method really maps to the readable one I'm choosing. In particular, b("src") and a("src") should both be attr, and F() should be text(). I also need to check that Jsoup is a declared dependency. The null check on the first image must stay, so a body with no img still returns post.getPic(). Tests should pin down gallery src extraction through encodeUrl, text output for tagged input, and the two fallback cases, image present and image absent.